The bind-bank-card screen has four caption labels sitting above its input fields: card number, bank name, branch name and phone number. The screen's binding class never gives these labels to the code that drives the screen. As a result, the activity cannot reach them to set text, change visibility or adjust styling. They should be reachable through the binding just like the existing fields, so the screen can update its captions, for example for localisation or per-bank wording. The existing views must keep binding exactly as they do now.

Right now BindBankCardBinding2 fills sViewsWithIds with id-to-slot pairs up to slot 25. Its public constructor calls mapBindings with an array size of 26. The private constructor then casts slots out of that array and passes them to the BindBankCardBinding superclass in a fixed order. The four title TextViews (tv_card_number_title, tv_bank_name_title, tv_branch_name_title, tv_phone_title) are in the layout but have no slot, so mapBindings never records them and the binding has no field for them.

The fix is to give each title its own slot, 26 through 29, and pass them as TextViews to the superclass. The comment above the constructor already states the constraint: the count must be larger than the highest slot, or mapBindings has no room for that view. I have to raise 26 to 30 and update the comment to match. For the new entries I'll use R.id constants and import com.solraren.chinawhisky.R, not raw integers like the older lines. That keeps the new entries readable and stable if resource ids shift. I'll leave the existing numeric entries alone so this change stays narrow. Appending slots at the end, rather than renumbering, keeps every existing index in the superclass call valid.

Other things have to change with this. BindBankCardBinding's constructor needs four extra TextView parameters in the same order, with matching fields, and the layout has to actually declare those ids as TextViews. Otherwise the casts fail at run time with a ClassCastException, or the slots come back null. I also need to check that nothing else constructs BindBankCardBinding with the old argument list. Similar work is happening in other binding classes, such as the shouyintai and auction-details bindings, and it follows the same pattern of appending slots and bumping the count.

A test should inflate the layout through BindBankCardBinding2 and assert three things. First, the four title fields are non-null TextViews. Second, each one is the view that findViewById returns for its id. Third, textView, videoBtn and voiceBtn still resolve to the same views as before.